The invite friends screen shows its failure toasts by passing a bare 1 as the duration to ToastUtil.show. A reader cannot tell that this means "long". The intent should be readable from the call itself, with no change in how long the messages stay on screen.

InviteFriendsActivity calls ToastUtil.show with a literal 1 in two places. The first is the else branch that shows activity_invitefriend_tip_fail. The second is the Volley onErrorResponse that shows action_invite_error before calling xsyEnhanceAsyncTask.endLoad(). Android's Toast.LENGTH_LONG has the value 1, so swapping in that constant gives the same number and should not change behaviour. That holds only if ToastUtil.show passes its third argument through as a Toast duration, which I should confirm in ToastUtil. I prefer the platform constant to a private constant in this class. It already names exactly this meaning, and I am making the same replacement in the other activities that pass 1.

The only other edit needed is importing android.widget.Toast. There is little to test at runtime. The check is that the class compiles and that both failure paths still show their messages with the long duration, with endLoad() still running after the error toast.